The codebase carries redundant casts that compiler and IDE checks flag as unnecessary, such as explicit upcasts on each branch of a conditional in ReferenceCache's put and expunge. These should be cleaned up so the warnings stop hiding real issues, with no change in behaviour.

In put, each branch of the conditional upcasts its new WeakKeyRef or SoftKeyRef to Reference before the result goes into a Reference variable. In expunge, each branch casts the key read from the reference to Object. Both sets of outer casts are redundant. A conditional with two reference operands already has a common supertype, and that type fits the declared variable. I keep the inner downcasts of ref to WeakKeyRef and SoftKeyRef, because without them there is no key field to read. The same kind of cleanup probably applies to other files, like the Component cast and the raw List cast in MarkingDialog.

I should check that both key fields are reference types. A primitive on one side would change how the conditional is typed. Behaviour should not change. A test should pin that put returns the previous value or null. It should also show that expunge removes an entry only when the map still holds that same reference, so a newer value under the same key survives.